On the UPI top-up screens, typing a very long amount should never hand the payment app more digits than the amount field can actually read. Today that is checked only for the history-frame top-up. The plain UPI transfer screen and the "other section" UPI transfer screen follow the same flow, with an amount field, a submit button and the GPay choice, but nothing checks them. All three screens should cap the amount the same way, so over-long input can't slip through on any of them.

The existing test, upiTopUpCopyAmountTakesNoMoreDigitsThanItCanRead, shows UpitransferHistoryFrame for user "102". It types "99999999999" into R.id.amount, clicks btn_submit, and picks gpay in the next Dialog. Then it asserts that the started activity's intent carries "999999999" as the "am" query parameter. That covers only one of the UPI top-up fragments, even though Upitransfer and UpiTransferOtherSection present the same amount, submit and gpay flow and probably build the same UPI intent. Whether their own amount parsing truncates the same way still needs a look in those fragments. If one of them doesn't, the widened test will expose it.

Rather than copy the test three times, I'll loop over an array of Fragment instances (Upitransfer, UpitransferHistoryFrame, UpiTransferOtherSection) and run the identical steps for each. That means importing androidx.fragment.app.Fragment and UpiTransferOtherSection. The method gets a plural name to match. I'll also inline the getNextStartedActivityForResult lookup instead of keeping the ShadowActivity.IntentForResult local. Each iteration calls show to get a fresh MainActivity, so the pending started activity and the dialog should come from that screen alone. If show reused state across calls, the results could bleed between screens, and that is worth keeping in mind.

The test should pin down that every screen yields exactly "999999999" for the "am" parameter from an 11-digit input. A failure inside the loop won't say which fragment broke, but the stack of the loop variable is easy to inspect, and the compactness is worth it.